Several proxies, including the onIntersect event on ISurfaceIntersectionEventsProxy, register their trailing unnamed VT_VOID (24) descriptor entry with 8 in its third field, while the other proxies' setters use 0. The entries should match across proxies, so every void member is described the same way.

Today the static block of ISurfaceIntersectionEventsProxy registers onIntersect with two Param entries. The first is theEvent.pDifferenceSurface, wrapped as ITinSurfaceProxy. The second is an unnamed entry, Param("", 24, 8, 8, null, null, false). The same odd third value appears on the trailing void entry of createAccelerators, writeBinaryAuxFile, setStoreEventsRequired, the reset members of the enumerators, importSchema, simplifySpaghetti and rect. Comments in IRectHolderProxy and IWorkspaceEditControlProxy already point out that this value differs from the setters elsewhere, which use 0. That field probably carries the parameter's direction or flags, so 8 likely describes the void slot differently from how the runtime expects it.

The fix is to set that third field to 0 in every one of these registrations and leave the VT code, the last field and the first Param alone. I am not changing member order or slot numbers, because the comments tie those to the vtblInvoke slots. The IRectHolderProxy and IWorkspaceEditControlProxy comments that describe the difference will be out of date after this and need a look. A test should check that the onIntersect descriptor's trailing entry has 0 in its third field and that the event still dispatches.